WSFile can silently corrupt file contents: when it loads a file, or reads one back to verify a write, a single read may return fewer bytes than the file holds. The unread tail stays zero, so data is wrongly encoded or verification fails. Both paths need every byte read.

Today WSFile sizes a byte array from the file's length, cast to int, and fills it with one call to InputStream.read. That call is allowed to return fewer bytes than requested. Its return value is ignored, so any unread tail keeps the zeros the array was created with. This happens in two places. The loading path then wraps the truncated array in Base64. The verify-after-write path compares readData against dataToWrite byte by byte, so a short read can make a correct write look like it failed.

I wrap each FileInputStream in a DataInputStream and call readFully. It keeps reading until the buffer is full and throws EOFException if the stream ends early. That beats hand-writing a loop twice. The existing finally blocks still close the underlying stream. The int cast stays, so files of 2 GB or more remain unsupported. A test should use a stream that returns data in small chunks and check that every byte arrives. It should also check that a file shorter than its reported length raises an error rather than passing with padded zeros.